Across the user-center and gift screens, the code that handles server responses stores the parsed JSONObject in a local variable named `JSON`. All-caps is a name Java readers expect to mean a constant or a class, not a local value. This makes the callbacks harder to read and sets them apart from normal Java naming. In BindPhoneFragment and the related screens, that local should follow lower-camel-case convention. Behavior must stay exactly the same: the same fields are read, and the same toasts, visibility changes and navigation happen.

In BindPhoneFragment, each of the three `onSuccess(String result)` callbacks builds a `JSONObject JSON` from `result`. Each one reads `getBoolean("success")` and, in the failure branch, calls `showToast` with `getString("msg")`. The first callback also reads `msg` on success to decide between a toast and `showConfirmDialog`. The all-caps name looks like a constant or a type at a glance, and that slows down reading of otherwise simple code. Nothing is functionally wrong. The name breaks convention, and the same habit repeats in BindPhoneChange, FindPwdView, ModifyPwCodeFragment, LwService, GiftDetailActivity and GiftFragment.

I am renaming the local to `json` in every place it appears. A longer name such as `response` would also work, but `json` is the smallest change that fixes the casing. It keeps each edit mechanical and easy to review. It also reads naturally next to the existing `jsonArray` and `jsonArrayIn` names in GiftFragment. In GiftDetailActivity the variable is `final` and is captured by an inner `DialogInterface.OnClickListener`, so the reference inside that listener has to be renamed as well. In ModifyPwCodeFragment I am also fixing the misspelled booleans `succcess` and `isSuccesss` while I am in those blocks.

The edge case to check is shadowing: no field, import or other identifier called `json` may already be visible in these scopes. I probably need to confirm that for each class. This is a pure rename, so no new test is needed. The existing flows should behave identically: the code-sent toast and the `bindVc`/`bindVc_s` swap, the successful bind that sets `Global.contact` and finishes the activity, and the error toasts that show the server `msg`.